ContentSectionListingAlert no longer builds, because it reads its nested alert through ListingAlert.CREATOR, which can no longer be reached that way. The alert still has to be restored from the same parcel, directly after the id, so content sections holding listing alerts keep surviving parcelling.

Today writeToParcel writes the id and then calls alert.writeToParcel on the same parcel, inline, with no marker or length. createFromParcel reads the id with readString()!! and then hands the parcel to ListingAlert.CREATOR.createFromParcel. That last call no longer resolves, probably because ListingAlert's Parcelable implementation is now generated by kotlinx.parcelize and does not expose CREATOR as a Kotlin companion member. I am keeping the inline layout and asking parcelize for the creator with parcelableCreator<ListingAlert>(). I am not switching to writeParcelable or readParcelable, because that would add a class-name header and break the layout that the comment says both sides share. I also update that comment so it stops naming CREATOR.

A test should write a ContentSectionListingAlert, reset the data position and read it back. The restored object should equal the original, and the parcel should be fully consumed, which shows the alert's fields still follow the id exactly.